The fitter's full parameter editor has no test coverage. Nothing checks that moving one of its sliders actually writes the connected hearing aid, or that the screen shows what the aid holds. A test is wanted that opens the editor against a simulated aid and drives each slider the way a finger would. It should then confirm the value lands in the right memory on the aid.

The Fitter test helper can already open a tool screen and read a system-memory parameter off an aid with `system`. It has no way to find which memory the aid currently sits in, and no way to move a SeekBar like a user would. Calling setProgress directly would skip the touch path. On touch, the editor probably only writes on stop-tracking, so a setProgress call would not show whether a drag really reaches the aid. I add a `memory` helper for the side. It reads `currentMemory` from `BluetoothHelper.getChipProfile`, so tests can check per-memory parameters in the right place. The comment notes the mapping kNvmMemoryN = values()[4+N].

I also add a `drag` helper. It maps the current progress and the target progress to x positions inside the bar's padded track, using getMin and getMax. It then sends DOWN, MOVE and UP events at mid-height. Before waiting it asserts that the bar landed on the wanted progress, so a rounding slip in the position maths fails at that point and not later as a confusing write mismatch. After that it calls `AppRun.settle(1500)` so the asynchronous write can finish. The new editor test uses both helpers for every slider, for the system and the memory parameters.